Key, time and clef changes in the middle of a song are not drawn where they take effect. A line that starts inside a changed stretch still shows the staff's own clef and key, and a clef or key set with the measure tool on a measure in the middle of a line shows no new signs after its barline. The demo songs that change the time or key signature mid-song show this. Readers need to see the new clef, key and time at the measure where they start. Otherwise the notes are read in the wrong key or clef.

Today the staff view draws one signature per line. `drawSignature` takes the clef from `staffClef`, falling back to G, and the key from `tone`. The time signature is drawn only on the first staff. None of these values comes from the measures on the line, so a line that begins after a change looks like the opening line. Nothing draws a change in front of a measure in the middle of a line. The layout leaves room there with a text label, but the staff never fills that room with a clef, key or time sign.

On the staff side, the line-start signature should come from the first column's measure: its `staffType` and accidentals, plus its time signature when the column carries an annotation. A separate pass over the remaining columns should draw a clef where `staffType` differs from the previous measure, the new key (or naturals for the old key's signs when the new key has none) and the new time. Each goes at `measureStartPositions` plus the label's x. This is better than adding more text to the label, because the label is only a placeholder. Its width in `SystemLayout` must then match what is actually drawn. So the width should come from a helper that measures the clef and key for the measure against the previous one, not from the text width of the label string.

This file holds the drawing tests, and I want them to pin all three cases down with pixels. I use the demo songs rather than hand-built scores, because they are what users see. A small loader in `TestSongs` that starts the app and opens a demo by name keeps each test short. I also need two local helpers. One finds the staff view whose `getMeasures()` contains a given bar. The other compares two bitmaps over a rectangle.

For the time demo, which turns to 3/4 at measure 3, the line holding bar index 2 must differ from the first line. The check is a region just after the clef, at 2·density + 7·ls2. Over the top half of the staff that region must differ, because a 3 replaces the 4. Over the bottom half it must match, because both lines have the same lower 4. For the key demo, which turns to D major, I check for dark pixels where the F sharp and then the C sharp sit after the clef. For the clef, I tap the first chord and pick the change-clef item. I set both measure seek bars to 2, choose the second spinner entry and press OK. Then I check that the column holding bar index 1 is not the line's first column, so the change really sits mid-line. The two dots of the bass clef must be dark around the F line. I find them from the column's measure start plus its `textLabel.x` and 4.5 half-spaces.

The pixel offsets depend on density and width. So the new test pins `w360dp-h640dp-xxhdpi`, which makes the line breaks and positions repeatable. The label width now follows the real signs, which may change where lines break. The existing beams-and-slurs test assumes measures 1 and 2 share the first line, so I pin it to `w360dp` to keep that assumption.

For edge cases, the first column may have no measure, or the columns may be empty. The line start then falls back to the staff's clef and `tone`. In the change pass, a column with a missing measure, or a missing previous measure, is skipped. A key change with no new clef draws only the key. A time-only change draws only the time, at the label's x.